The exercise set row model takes arguments named after UI actions (showing delete, showing add, the add button's size, labels), not after the data they carry. This makes the adapter that builds set rows hard to read. The adapter should use the row model's clearer argument names without changing any row's behaviour.

The adapter loops over `xValues` and builds one `SimpleExerciseTemplateViewModel` per row. It passes the row's items as `labels`. `showDelete` is true only for the last row, and only when `data.isEditable`. `isPossibleRemoveItem` comes from `data.hasSets`. `addButtonSize` takes the computed `buttonSize`. `showAdd` marks the last row. The row model's parameters are probably being renamed to `itemList`, `isLastRow`, `hasSets`, `buttonSize` and `addSetsEnabled`. Since the adapter calls with named arguments, it has to follow those names or it will not compile.

I am only renaming the arguments. Every value expression stays the same. Inside `run`, `size` is `xValues.size`, so `isLastRow` and `addSetsEnabled` check the same index. Only `isLastRow` also requires `data.isEditable`. `data.isDeletable`, `isEditable` and `hasSets` are probably still available through the compatibility getters on `DynamicExerciseViewModel`, but I should confirm that. Other callers of the row model and its layout bindings still need a look. A test should check that only the last row gets `isLastRow` (and only when editable) and `addSetsEnabled`, and that `hasSets` passes straight through.